The shared screen helpers in the _COROUTINE package sit in a class named a, with single-letter methods such as t, b, i, l, o, r, n and k. Call sites like _COROUTINE.a.i(modsDir) in the activities, fragments and click listeners say nothing about what they do. I want the helper class and its methods to have descriptive names, so readers can follow screen setup, folder creation and delayed loading without opening the helper. Behaviour must stay the same.

The helper class a holds small static utilities. t and b are empty screen-setup hooks. n checks for a connected network. r posts a callback's onAction to the main looper after a delay. o loads an image with Glide. i creates a folder and its parents when it is missing. l returns the last path segment's extension, dot included, or "" when there is none. k sums file sizes under a folder, recursing into subfolders. In HomeV3Activity, the storage preparation calls a.i on musicDir and modsDir in both branches, and onCreate calls a.t right after setContentView. These names only make sense if you already know the helper.

I will rename the class to ScreenHelpers. The methods become setUpScreen, finishScreenSetup, isNetworkAvailable, runOnMainDelayed, loadImage, makeDirs, fileExtension and folderSize, and folderSize's recursive call is updated too. This is a pure rename, so every caller must switch together or the build breaks: HomeV3Activity, DetailActivity, DetailClickListener, GlobalActivity, ResultDownloadActivity, MusicFragment and ScreenActivity, plus any others I find by searching for "_COROUTINE.a.". I keep the package and the signatures so nothing else shifts. Keeping the old names as thin wrappers would leave the clutter in place. A test can pin fileExtension, covering a URL with no dot, one with a dot in its last segment, and one with a dot only in an earlier segment. It can also pin folderSize's recursion and that makeDirs is idempotent.